The Facebook tabbed screen has no tab for the bookmarks page, so users cannot reach it from the pager. Also, when a tab's page follows an fbcdn video link, the full-screen player opens, but the tab probably still loads the raw video behind it. Both need fixing.

The pager test builds its expectations from a list of Facebook paths: "home.php", "watch", "messages", "profile", "notifications" and "marketplace". It expects one page per path plus the download page at position 0. To add a bookmarks tab, I append "bookmarks" to that list. The count check (paths.length + 1) and the per-path loop then cover the new page and its button without more test code. On the production side, the adapter count, the page list and probably a switch button and layout entry all need to grow by one. Those still need a look.

For video links, the test calls shouldOverrideUrlLoading with a video.xx.fbcdn.net mp4 URL. It only checks that VideoFullScreen starts with the URL as the "url" extra, and it ignores the return value. The client probably returns false there, so the WebView navigates to the file as well. I make it return true once it has started the full-screen activity, and I assert that in the test. The Instagram pager test follows the same rule, checking that the post URL stays loaded after a video link.